Firmware versions are compared as plain text, so a two-digit part sorts wrong. "1.10.0" counts as older than "1.7.4". A clock on 1.10.0 is then wrongly blocked from saving a second alarm at the same time. Versions should compare by numeric value in each dotted part.

Today FirmwareManager's comparison returns -1 when the stored version is empty and otherwise returns ver.compareTo(version), a lexicographic string compare. Text order puts '1' before '7', so "1.10.0" sorts below "1.7.4". The alarm screen does its own raw "1.7.4".compareTo(...) check, so it makes the same mistake. I'll replace the string compare with a part-by-part one. Each part is split on dots, trimmed and parsed as a long. If either part of a pair doesn't parse, that pair falls back to string comparison, so odd suffixes still order somehow. When all shared parts are equal, the version with more parts wins, which keeps the old text-order result for "1.7" against "1.7.0". The empty-version branch stays as it is.

AlarmSettingActivity also has to call compareFirmwareVersion("1.7.4") < 0 rather than its own string compare, so there is one rule for both. A test should connect a clock reporting "1.10.0" and check that a second alarm can be saved at the same time as an existing one.